The power-saving and normal reporters don't line up with the module config the server sends. That config names its fields reportDelayTime, minBatteryReport and triggerUpSize, but the reporters and DB managers read differently named values. The reporters' handler check is also backwards: a healthy handler gets replaced, and a missing or dead one is kept. I want report delays, the battery threshold and upload triggers taken from the real config fields. Delayed reports should run on a live handler without cancelling each other.

Today the power-saving threshold is read through getBatteryThreshold, with a fallback of 20 when no config loads. The report delay is getDelayMinutes times 60000 plus a random delay, or delayTime in inner test mode. The server config documents its keys as minBatteryReport and reportDelayTime, so I'll read those through getMinBatteryReport and getReportDelayTime and keep the same arithmetic and the same null fallback. NormalReporter has the same getDelayMinutes expression, though its inner test mode uses a fixed 10 s, and gets the same fix. The DB managers compare row counts against getUploadCount and getUploadThreshold, and both should use getTriggerUpSize. The AppLogger import also moves from the logging package to log in every file that uses it.

The handler logic is the real bug. Right now the code recreates the handler when isHandlerValid returns true. recreateHandler calls removeCallbacksAndMessages(null) on the old handler, so replacing a working handler probably drops runnables that other modules already posted. Meanwhile a null or dead handler falls straight through to postDelayed. Renaming the check to isHandlerStale makes the intent readable. It returns true for a null handler or one whose looper isn't the current live one, so recreation happens only when it is actually needed. The runnable still goes into runnableMap before posting.

Tests should check several things. The delay equals reportDelayTime × 60000 plus the random part, and inner test mode still uses its fixed value. The threshold comes from minBatteryReport, and is 20 when there is no config. A live handler is reused, so two modules scheduling back to back both fire. A null handler or one on a dead thread is replaced before posting.